Throughout the activities, view lookups still cast the result of findViewById explicitly to AdView, Button, WebView or EditText. The project's Android SDK already infers the type, so these casts are redundant noise and the IDE flags them. Remove them everywhere without changing behaviour.

In MainActivity's onCreate, the banner AdView and the single, split and about buttons are fetched with explicit casts on findViewById. The generic signature that infers the return type from the assignment target makes these casts redundant. So I'm dropping the casts and letting inference pick AdView or Button from the declared field or local type. I probably need to confirm the compile SDK is recent enough for the generic findViewById. The runtime checkcast still happens, so a mismatched id fails the same way as before. Nothing else in the method changes: the ad request, the listeners and the click handlers stay as they are.

The same pattern shows up in DuaBrowser, SatuBrowser and AboutActivity, for WebViews, EditTexts, refresh buttons and the extra banners. I'm cleaning those up together so the style stays consistent. No tests are needed beyond a build and a quick launch to check that each screen still inflates its views.